The tracking monitor interfaces now take a type argument so that one registry can hold the nine monitors, each under its own type. The factory that builds these monitors still returns them without type arguments, so it no longer fits, and it is also public while the module and holder around it are internal. I want its return types to state concrete type arguments and the class to be internal to the SDK.

Today SdkComponentFactory is a public class. createLocationProvider returns a bare ServiceMarker, createStateChangeHandler a bare ConnectivityState, createStateCollector a LifeCycleListenerRegistry and createDeviceInfoProvider a bare BackgroundService. The module's trackingMonitors now takes ServiceMarker<*>, ConnectivityState<*>, LifeCycleListenerRegistry<*> and BackgroundService<*>, so these types are generic and the bare forms will not compile. I could fall back to star projections in the factory too, but the registry keys each monitor by its type, so I would rather keep the real argument: ErrorHandler for the location provider, UserCallbacks for connectivity and LocalStore for Bluetooth status. For the state collector I return LifeCycleMonitor, which is probably the LifeCycleListenerRegistry with its argument already bound. That needs checking, along with whether LifeCycleEventDispatcher really implements it. The argument types are probably internal, so a public factory would expose them in its signatures. Making the class internal avoids that and matches SdkModule and SdkComponentHolder.

The bodies stay as they are. The collector is still returned before its registration runs on the Default dispatcher. Callers that stored the old raw types still need a look. A test should check that each factory result can be passed to trackingMonitors and comes back out of the registry under the expected type.